The notification-permission request screen still depends on the app's old base activity and intent helper. Those are being replaced by shared modules used across the app. The screen should compile against the shared versions so the old copies can be dropped, and it should behave the same as before.

`RequestNotificationPermissionActivity` extends the old `BaseActivity` and does its Dagger injection in the `injectDependencies()` override. That override builds the notification-permission component from `App.component()`, binds it to this activity, and injects. `openNotificationSettings()` calls `intentHelper.notificationSettingsIntent(this)` and starts the result. The base class and helper are moving to `app.base.BaseActivity` and `app.factory.context.IntentHelper`. The new base exposes an `initViews()` hook where the old one had the injection hook, and the new helper builds the settings intent without a context argument.

I change the imports, rename the override to `initViews()`, and drop the `this` argument. The injection body itself does not change. The other activities move the same way, so a per-screen adapter is not worth it. The risky part is ordering. The injected fields have to be set before `onCreate` reads them. I need to check that the new base calls `initViews()` early enough, and that the new helper's context makes a valid settings intent. A test should launch the screen, confirm the presenter is injected, and confirm that opening notification settings fires the expected intent.